The music alarm player leaks resources. The asset file descriptor used to load the default tone stays open after the player is set up, and each new track count leaves the previous media cursors open. Repeated alarms then pile up open handles. These should be released once they are no longer needed.

In the default-tone path, the code opens an AssetFileDescriptor and passes its file descriptor, start offset and length to MediaPlayer.setDataSource, but never closes it. MediaPlayer takes its own reference to the data during setDataSource, so I can close afd right after that call and before setAudioStreamType and the rest of the setup. I should check whether afd also needs closing when setDataSource throws, because the close only runs on the success path. A finally block would cover that case.

countTracks(String artist) reassigns internalCursor and externalCursor on every call and never closes the old ones. At the top of the method I close each one if it is non-null, before the filter is applied and the new queries run. I need to check that nothing else still reads the old cursors at that point, and that the player's release path also closes the current cursors. A test should call countTracks twice and assert that the first cursors are closed.